The workspace header does not work as a real Compose function today. Its identity local is built from a generic factory rather than an actual composition local. The header never sets itself up to be recomposed on its own. Its recompose callback cannot re-run the header at all, and the clock it reads is not a real Compose state. Please make the header a proper restartable composable. It should provide its identity through a genuine composition local whose default is an empty identity (no name, no role label, not paid). It should also re-run itself when its state or clock changes, so the displayed identity and paid status stay current.

Right now the header's identity local is a NodeFactoryBase: an ItemNodeFactory wrapping InitialStateFactory case 12. The body opens with startGroup and closes with endGroup. The clock from StateProducers.produce comes back as a ValueHolder, and identity is handed down with ThemeProvider.provide. After endGroup, the function tries to set scope.block to a RecomposeCallback built from state, content, changed and kind 26. RecomposeCallback only knows how to re-run a BaseComposeView's Content, though, so a restart of the header has nowhere to go. Taken together, the header looks like a composable but is not wired into Compose's restart machinery or its local system.

The heart of the fix is the restart. I open with startRestartGroup and close with endRestartGroup, so the returned scope is the header's own restart scope. Then RecomposeCallback needs a constructor that takes WorkspaceState and ComposableLambdaImpl. Its invoke needs to branch on kind 26 and call workspaceHeader again with changed | 1 passed through ChangedFlags.update. Kind 26 is the value the header already passes, so the call site keeps its shape. I keep the view-based path untouched for the other kind rather than writing a second callback class. One class with a kind switch matches how the callback is already keyed.

For the local, I want a real staticCompositionLocalOf with a default factory. That factory is a small class returning an empty WorkspaceHeaderIdentity, which is the same value case 12 gave. InitialStateFactory's first cases are Compose's own initial values, so reusing it would drag unrelated cases along. Static fits, probably, because the identity is provided once per header and read below it; the cost of rereading everything on change should be acceptable. The getter's return type has to follow the field. Providing then goes through LocalProviders.provide, with dirty & 112 | 8 kept as is.

The clock becomes androidx.compose.runtime.State, from produceState keyed on workspaceId and expiresAt. Its producer waits until expiry and then sets a new instant. A null or already-past expiry means it returns without waiting. The blank checks move to StringUtils.isBlank with the same meaning: a blank display name becomes null, and a blank joined role label falls back to "团队成员" unless the workspace kind is "personal".

A test should pin down several things. Restarting the scope calls workspaceHeader again with the original state and content and with bit 0 forced. Reading the local outside any provider yields the empty identity. Content under the header sees the identity it provides. A blank display name does not show up as the name. It is also worth checking that changing state makes the header recompose rather than skip.